Picking a custom background image has several rough edges. Cropped wallpapers come out stretched, because the crop is scaled to the whole image's proportions instead of the screen's. If the chosen picture cannot be opened, nothing happens and the user gets no feedback. When the activity is recreated while the gallery or cropper is open, the pending photo file is forgotten, so the result is lost. Tapping the service toggle on Marshmallow and later starts the service even when overlay permission has not been granted. Each of these should behave sensibly.

centerCropBitmap builds sourceRect with the screen's aspect ratio but currently sizes destRect from bitmap.getWidth() and bitmap.getHeight(). drawBitmap scales each axis on its own to fill destRect, and the output bitmap is exactly destRect's size. So a screen-shaped region gets stretched back to the full image's aspect ratio, which distorts it. If getDestRect is given sourceRect.width() and sourceRect.height(), the destination keeps the screen's ratio and only changes in scale. That is why I want to change this one input rather than add a second scaling step. The doc comment needs rewording to match. A test should check that the output bitmap's width and height are in proportion to screenWidth and screenHeight for both portrait and landscape sources.

In the gallery result handler, the catch block around opening and copying the stream is empty, so a failed load just does nothing. A short Toast is the lightest way to tell the user without changing the flow. Since the code runs in the activity, `this` works as the context there, though I should confirm it is not inside an anonymous class.

tempPhotoFile only lives in a field. If the activity is destroyed while the gallery or crop screen is in front, onActivityResult runs on a fresh instance where that field is null. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onActivityResult on the recreated instance, so the restored value is in place when the result handler needs it. A null value puts and reads back fine. A rotation test during the gallery pick would cover this.

The preference click calls startOverlayService() and then always calls startService for UInterfaceService. The existing comment says that on M and later startOverlayService only opens the permission screen when overlays are not allowed. The unconditional call then starts the service anyway without permission, which probably fails or misbehaves. I'll guard it with the same check: the SDK is below M, or Settings.canDrawOverlays returns true. Build and Settings are probably already imported, since startOverlayService likely uses them, but that still needs a check. The comment should also say that the second call starts nothing in that case.